The LoadBase wizard's listeners and handler call into the activity through static helpers with opaque numbered names like access$1900, so nobody can tell what a click does without looking it up. Calls should read by intent, such as saving the chosen options or checking free space, so the loading flow is easier to follow and maintain.

Right now LoadBaseButtonListener calls LoadBase.access$1900 in states 2 and 3 to store the option checkboxes in preferences. In state 4, once external storage reports "mounted", it calls access$2300 to check whether available blocks times block size covers totalSize before beginLoad(4). The search, reset and action listeners and LoadBaseHandler go through more of these static helpers, access$1600, $1900, $2600 and $2800, each taking the activity as an argument. The behaviour is fine. The names are the problem.

I'm turning each helper into a plainly named instance method on LoadBase (saveOptions, hasRoom, showFoundFiles, askReset, enableAction) with the same bodies, using this instead of the parameter. I could have just renamed the statics, but instance methods read naturally at the call sites. Every caller has to switch at once, and any remaining references elsewhere still need a search. A test should confirm that state 2 still saves both option flags and advances, that state 3 saves, relabels the button and sets state to 4, and that state 4 loads only when hasRoom is true.